The adapter reaches its helpers through classes that have nothing to do with the job. Record-to-map conversion and host canonicalisation go through ApduCodes. The cookie request passes FieldMarker.INSTANCE as its header map. Stream chunks are decoded with an opaque TextEncodings constant. Argument checks and equality tests go through unclearly named utility classes. Each call should use the helper that actually owns the behaviour, and stream text should be decoded explicitly as UTF-8. Behaviour should stay the same, and the code should become readable and safe to refactor. The NFC bridge's production-profile call should return the field map rather than its string form.

Today MultiplexAdapter is a switchboard for many unrelated roles. It is a value converter, a config builder, a cookie jar and a stream reader, and several of those roles lean on helpers whose owners make no sense for them. Converting a Record uses ApduCodes.toMap against a ClassDefinition target. Canonicalising a cookie host also goes through ApduCodes. loadCookies builds its empty result from EmptyResult.INSTANCE and passes FieldMarker.INSTANCE to CookieHandler.get as the request-header map. Reading the stream decodes each chunk with TextEncodings.DEFAULT_CHARSET, which is probably UTF-8, but nothing at the call site says so.

The problem is not one wrong result. It is that the call sites hide what they rely on. Anyone touching ApduCodes could break cookie parsing without knowing it. A "marker" object passed where CookieHandler expects a Map<String, List<String>> only works if it really is an empty map, and the name gives no such promise. So I want each call to name its real owner. Record conversion goes to ClassDefinition.toMap. Host canonicalisation goes to HttpUtil.toCanonicalHost. Empty collections come from EmptyValues.LIST and EmptyValues.MAP. Equality tests use ObjectUtils.areEqual, argument failures use Preconditions.require, and the first package fragment is found through CollectionUtil. For decoding I use StandardCharsets.UTF_8 directly, which means one more import and one less indirection.

I could instead add comments at each call or wrap the odd helpers in local private methods. That keeps the confusing dependencies, though, and it grows an already large class. Pointing straight at the right helpers is smaller and makes each line read for itself. The rule I hold to is no change in logic. The null-record branch still returns null rather than an empty map. The trimmed-name and trimmed-value checks still come before the domain lookup. A null canonical host still ends in the "unexpected domain" failure. The initializer lookup still fails with the same message. The return null after each Preconditions.require stays, because the helper probably throws but the compiler needs a path out.

The one semantic point I must check is the empty values. EmptyValues.LIST has to behave like the old empty result when loadCookies falls back after an IOException. EmptyValues.MAP has to be an empty, read-only header map for CookieHandler.get. The declared type of emptyList also changes from EmptyResult to List, which matches the method's List return type better. I still need to look at whether anything downcasts it.

The NFC bridge changes alongside this. Its case 16 currently returns String.valueOf of the production profile's asMap(). It should return the profile's toMap() so callers get structured fields that line up with the record-to-map path here. That changes the type the bridge hands back, so JavaScript callers that parse the string probably need an update. The rest of the project also needs a search for remaining uses of the old helper names.

Tests should pin down several things. A known Record should convert to its expected map, and a null record should convert to null. Chunked stream data containing non-ASCII text should reach the listener decoded as UTF-8. A failing CookieHandler should yield an empty list. Cookies with untrimmed names or values and hosts with no canonical form should still be rejected. Only the first package fragment should be searched. On the bridge side, case 16 should return a map with the profile's fields rather than a string.